Two server endpoints are missing or broken. The app cannot submit a user's invite code because no URL exists for the server's User "invite_code" action. The pay-order URL's action part holds text that is not a valid action name, so order-creation requests probably go nowhere useful. Invite-code submission should reach User/invite_code on the main host, and pay orders should reach Pay/create_pay_order on the pay host.

Every endpoint is a static string built once in the initialiser through api(host, module, action). payOrderUrl is built on payHost under "Pay", but its action argument is the unclear text "yes (`setSign(true)`)", which is not a method name. Any request sent to it cannot hit a real action. The fix is to give it the intended action, "create_pay_order". I keep payHost and the "Pay" module, matching the neighbouring PAY_INFO and PROPS_LIST entries. I also leave the field name alone so callers keep working. Which callers use payOrderUrl still needs a look.

The invite-code feature needs its own endpoint. The new request task sets its URL from ApiUrls, so the URL belongs here with the other User endpoints such as SAVE_AREA_URL, not hardcoded in the task. I declare it on the existing line of public static String fields and assign it next to the User entries, as api(HOST, "User", "invite_code"). Like the other fields, it stays null until the initialiser runs. The task reads it in buildRequest, which runs at request time after setup, so it has a value when it is used. A test should confirm that once the URLs are initialised, INVITE_CODE_URL ends in the User/invite_code action on HOST, and payOrderUrl ends in Pay/create_pay_order on payHost.